Several comments in AppComponent carry parenthesised labels such as "(job 9)", "(job 19)", "(job 36)", "(r7-launch)", "(r9-shell)" and "(r35-blocks15)". These labels mean nothing to someone reading the wiring. They refer to no type, screen or constant in the code, and they make the comments harder to read. The comments should describe only the screen or feature each provider serves, for example "the filters screen" or "the main screen". The same cleanup should apply to the wiring file that goes with it, so the two read the same way. No behaviour should change.

AppComponent's companion holds many @JvmStatic provider functions, and section comments and KDoc group them by screen. A few of these comments end with a label in parentheses. The filters-screen section says "(job 9)", and so does the category selection's KDoc. The shop directory's search says "(job 19)". Both service-points providers, getSwitchingFactory and getTrackingServiceFactory, say "(job 36)". The launcher and main-screen sections say "(r7-launch)" and "(r9-shell)". The quality seal sheet section says "(r35-blocks15)". No identifier anywhere matches these labels, and the rest of each comment already names the screen or use case. A reader gets nothing from them and has to guess whether they point to something they should look up.

The fix is to delete only the label and leave the sentence otherwise as it is. Where the label sits before a colon, as in "The filters screen (job 9): SelvoRaActivityInjector's model and fields" or "The category selection's categories (job 9): CategorySelectionUseCaseImpl over CategoryListBuilder", I remove it together with its leading space so the colon still follows the noun directly. Where it ends the comment, as in "(job 36)." or "(r9-shell).", the full stop stays. I could rewrite the comments more broadly, but that would mix a wording review into what should be a mechanical cleanup, so I keep every other word. The identifiers inside the comments, such as GetSelvoRaUseCaseImpl and CategoryListBuilder, stay untouched because they point to real code.

The paired implementation file, AppComponentImpl, has the same kind of labels in its injector map. Examples are "The seller's pages of job 39", "(job 41)" on the shipping-label and shipment-management entries, and "jobs 37, 38 and 41" on the buyer's pages. These need the same treatment. Some of them are woven into the sentence rather than tacked on, so "of job 39" has to go, and "The buyer's pages of jobs 37, 38 and 41, over TrxActivity's flow" becomes "The buyer's pages, over TrxActivity's flow". One label sits next to a meaningful token: "(job 38, BUYER_PURCHASE_CANCEL)". There I keep BUYER_PURCHASE_CANCEL, because it probably names a real value, and drop only the job number. Other files in the project may carry similar labels and still need a look.

Nothing executable changes here. Signatures, return types and bodies stay the same, and so does the Provider wiring. The only real check is that the code still compiles and that no comment was cut in a way that changes its meaning. A test cannot usefully pin anything down. At most, a text search for "(job", "jobs " and "(r" followed by a digit afterwards would confirm none of these labels remain in the comments.